The models window has several small faults. If opening a model fails partway, the half-built model window stays registered as open. With nothing selected, the delete button does not return straight away. A model file that cannot be deleted fails silently, so the user believes it is gone. Closing the window from its menu leaves the model table's resources running. Each of these should behave correctly, and a failed delete should show the existing error message.

When a model is opened, the new frame goes into modelFrames before initialize runs, so if initialize throws, the entry stays in the map. I keep the registration order and wrap only initialize: on failure I dispose the frame and rethrow, so the outer catch still prints the stack trace and shows the error dialog. The existing comment does not say that dispose drops the entry from modelFrames; it may do so through a close listener, but I should confirm that. In delModelButtonActionPerformed, the guard `rows.length < 0` can never be true, so an empty selection carries on past it; it should test for zero. The deletion loop calls File.delete, which returns false on failure instead of throwing, so the "errordeletingmodel" dialog never appears for an ordinary failure. Switching to Files.deleteIfExists makes a real failure throw into the existing catch, while a file that is already gone is not reported.

closeMenuActionPerformed only disposes the frame. The table model probably watches the models folder in the background, as the data-link table model seems to do, so it should be closed first. I need to check that close exists on modelTableModel and is safe to call more than once, in case dispose also reaches it. Tests should cover four things: a failing initialize leaves no stale entry, an empty selection returns early, an undeletable file raises the error, and closing from the menu stops the model.